In the encounter list, rows that scroll while an address lookup is still running can end up with the wrong city and location text. A lookup that started for one encounter may finish after its row has been reused for another, and the cached "city\nlocation" note can be saved on the wrong encounter. Each lookup result should only update the row if it still shows that encounter, and should always be cached on the encounter it was started for.

Each row's view holder runs an asynchronous geocode search in QueryAddress. When the search finishes, the callback writes the city and location into m_pCity and m_pLocation. It then builds the cache by reading those labels back and calling setNote on whatever m_pEncounterData holds at that moment. ListView reuses holders, so by the time the callback fires the holder may be bound to a different encounter. The labels then get a stale address, and the note, built from the labels, lands on the wrong record. I need to look at whether anything else in the file assigns m_pEncounterData; getView should set it to the bound encounter every time, right after it picks the item at position - 1.

To fix this, I capture the encounter in a final local when the query starts. In the callback I only touch the labels if the holder's current m_pEncounterData is still that same object, using a reference comparison. I always write the note to the captured encounter. I build the note from strCity and strLocation directly, not from the labels, so it no longer depends on what the recycled row shows. A null part becomes "" to keep the format the comments describe, such as "\nX" for a null city. A test should rebind a holder before the callback returns and check that the new row's labels are unchanged and that the note is stored only on the original encounter.